Several activities use misleading names. `setDate` and `initDate2View` load data, not dates. The 140-character countdown is held in `fond_size`. Row and field variables are named after unrelated things. Rename them so each name says what it holds or does, without changing behaviour, so the code is easier to read and maintain.

In this share activity, `onCreate` calls `setView` and then `setDate`. That method reads intent extras such as "title" and "share_content", so "Date" is a misspelling of "Data". The comment above the call repeats the wrong name. In the text watcher, `onTextChanged` puts 140 minus the comment length into `fond_size`, which reads like a font size. It is really the number of characters left, and it can go negative. I'll rename these to `setData` and `left_count` and fix the comment. Call order, the 140 limit and the "还可以输入…字" text all stay the same.

The same names are copied across the project. The comment activity has its own `setDate` and an identical `fond_size`. The sport setting screens use `initDate2View` and call each inflated item `footerRelativeLayout` or `footerRelativeLayout1`. The register screen's error TextViews have unclear names. Because `setDate` is private, renaming it here touches only this file. `initDate2View` is public in one sport screen, so its callers elsewhere probably need checking. No test is needed beyond confirming that it compiles and the counter still displays the same text.